The pull-to-search list view misreports its state. After the first header animation, later animations fire the wrong callback, so a reset can report as a trigger or the reverse. The view's recorded scroll state also goes stale, and flinging the header off screen never hides it or resets search. Listeners should always receive the callback that matches the animation or fling that just happened.

animateHeader reuses one ValueAnimator and attaches its end listener only on the first call. That listener closes over the final `trigger` parameter of that first call, so every later run reports whatever the first call asked for. Rather than recreating the animator or re-adding listeners each time, I'll keep the existing single-animator design and store the current trigger in a field, animateTrigger. animateHeader sets it before starting, and onAnimationEnd reads it. A test should run a trigger animation, then a reset animation, and check that the second one calls onSearchReset.

In onScrollStateChanged, `this.scrollState = scrollState` sits inside one branch, so the field only changes in that case and can stay stuck at an old value. I'll move it to the end of the method so every state change is recorded. onScroll also checks `headerView.getBottom() > 0 && headerView.getBottom() <= 0`, which can never be true, so the fling reset is dead code. Keeping only `<= 0` lets a fling that pushes the header fully out of view collapse the padding and clear `searching`. Tests should cover a fling past the header, which should reset, and a fling that leaves it partly visible, which should not.